The AuthRepository binding is built inside a switching factory that also builds LoginUseCase and other unrelated types. The graph's factory for this binding is storage.StorageFactory, but that factory has no real kind for it and throws for every kind. Construction of AuthRepository should live in the factory the graph actually uses for this binding, so each binding's construction is found in one place.

Today this factory's get() switches on a kind. Kind 1 builds AuthRepository from secondProvider, thirdProvider, fourthProvider, the owner (a Lazy resolved only inside get()) and firstProvider. The else branch builds LoginUseCase. StorageFactory's five-argument constructor passes kind -1, and its get() has only an else branch that throws IllegalStateException, so that factory builds nothing.

I'll move the kind 1 branch verbatim into StorageFactory. I'll give that factory fields with the same names, so the branch reads the same, and point the five-argument constructor at kind 1. The auth config has to stay lazy, so I'll wrap dep(3) in DoubleCheck.lazy; that keeps AuthConfig unbuilt until get() runs. Here I leave a comment pointing to StorageFactory in place of the branch. Whatever still builds this factory with kind 1 probably needs a look. A test should check that StorageFactory built with the five-argument constructor returns an AuthRepository from dependencies given in that order, and that the auth config is not read before get().